The local variable names in the text watcher's switch cases make the code hard to read. Handlers cast the shared target to a guessing-card activity, a tagged delegate, a field controller, a CVV remedy or an owner object, then store it under names like this_, _this and _this_. The expiry-date handling is already subtle, and these names hide which object each call reaches. I want each local named for what it holds, with no change in behaviour. The same goes for a few nearby spots where names such as getGroupname, getResult and i, i2, i3 hide their meaning.

Today the watcher switches on a kind value in both afterTextChanged and onTextChanged. Each case casts the stored target to a concrete type. Case 1 casts to CvvRemedy. Cases 2 and 5 reach a GuessingCardActivity, either directly or through an m0's b field. Case 3 goes through TaggedDelegate. Cases 4 and 6 hold TextFieldController and UpperCaseFieldController. The default case casts to m0 and then to PayerInformationActivity. All of these land in locals called this_, _this or _this_, so a reader has to go back to each cast to learn whether a call like K(), X(...) or onTextChanged goes to an activity or to a wrapper around one.

The cause is just naming. None of these identifiers says what the variable is, and the underscores look like a receiver rather than a plain local. That matters most in case 3 of onTextChanged. There this_ is the delegate and _this_ is the activity behind it, and the two differ only by a leading underscore.

I plan to name each local after its role rather than its type: activity for a GuessingCardActivity, delegate for the TaggedDelegate, controller for both field controllers, owner for an m0, and remedy for the CvvRemedy. I considered adding typed fields or splitting the watcher into one class per kind so the casts would disappear. That would touch construction sites I would still need to review, and it changes structure, which this task does not ask for. A local rename keeps the risk near zero.

The default case needs care. In afterTextChanged it already declares a later local named activity, also a PayerInformationActivity read from this_.b. So the first cast cannot take that name, and I call it payerActivity. The onTextChanged default has the same shape: it already uses owner, and it declares activity further down, so its _this_ also becomes payerActivity. Every case has its own braces, so reusing activity or controller across cases causes no clash. In case 3 of onTextChanged, activity does not collide with delegate. The Q() calls made on both references and the K() call in the default case stay exactly as they are.

Elsewhere I apply the same idea. In CodeVerifyClickListener the Editable called getGroupname becomes codeText. In GroupCodeCompleteListener the task result called getResult becomes result. In MaskedTextWatcher and CurrencyTextWatcher the beforeTextChanged parameters i, i2, i3 become start, count and after. Those are the meanings the TextWatcher callback gives them, and the names already match onTextChanged's start, before and count next to them. None of these renames touches a field or a public signature beyond parameter names, so callers are unaffected.

Since behaviour must not move, a test should pin down the existing expiry logic before and after the rename:
- At length 2 with before 0, "/" is appended to q0.
- At length 2 with before 1, the last character is deleted.
- Text longer than two characters still produces month and year from the same slices.
- In afterTextChanged, length 3 clears expirationYear and length 0 clears expirationMonth, and the preview updates only while c0 is false.
- The cardholder name is stored upper-cased, and case 6 passes the upper-cased value to updateValue.

A compile plus these checks should show the rename is purely cosmetic.